The serializer classes, including LlmModelRefSerializer, declare their descriptor field, the local copies of it, and the return type of d() with the cryptic type name or8. Nobody can tell what it means when reading them. These declarations should use a readable descriptor type name, so the serializers are easier to follow and maintain.

In LlmModelRefSerializer the static descriptor field is typed or8. The local serialDesc in the encode method b and the decode method c uses the same type, and so does the override d() that returns the descriptor. The value is passed to encoder.c and decoder.c to begin a structure, and it is handed back from d(). Its role is clearly a serial descriptor, so I am renaming the type to SerialDescriptor everywhere it appears here. I am not adding a wrapper or alias, because nothing about the behaviour changes.

The field initialisation in the static block, the encode and decode logic, and the uw1/tw1 composite calls all stay as they are. Only declared types move. The same swap is needed in the other np3 serializers that share this pattern, such as BulkIntakeItemSerializer, OcrRunSerializer and CurationRunTokensSerializer. The np3 interface's d() and the encoder and decoder c methods probably need a look too, so the signatures still line up. A test only has to confirm that everything compiles and that round-trip serialization of LlmModelReference is unchanged.